The catalog item binding still refers to the FrameLayout it gets from its superclass as `catalogLayout`. The view fields in the shared binding base classes are being renamed to consistent, role-based names such as `container`, `titleText` and `nameText`, so this binding no longer matches its superclass and will not compile. It needs to use the new name while keeping the same behaviour: the selected or unselected catalog background, plus the bold title and its text.

Right now CatalogItemBinding2 passes `bindings[1]`, a FrameLayout, up to CatalogItemBinding. It then uses that field as `catalogLayout` in three places. It clears its tag in the constructor. It uses its context to look up the drawable, either `bg_main_home_catalog_selected` or `bg_main_home_catalog` depending on `catalog.selected()`. And it is the target of `ViewBindingAdapter.setBackground` when `dirtyFlags & 0xcL` is nonzero. The superclass field is probably now called `container`, in line with the same renaming in the other bindings, such as `selectedImage` becoming `logoImage` and `avatar` becoming `avatarImage`. So every use has to follow the new name, or the class breaks.

I'm only changing the name. I'll leave the dirty-flag masks, the drawable choice and the `titleText` calls to `bindTextBold` and `bindText` alone, because the behaviour should stay the same. Adding a local alias would only hide the mismatch, so I'll point straight at `this.container`. I also need to check that CatalogItemBinding really declares `container` with the FrameLayout type, and whether the layout XML or any other callers still use `catalogLayout`. A test should check that a selected catalog gets the selected background and a bold title, and that an unselected one gets the plain background.